When a row view is built with an empty value, its value text stays hidden for good. A later call to setValue with real text updates the text, but the text never appears. Rows filled in after creation should show their value, and clearing a value should hide it again.

Right now the constructor path sets the text of nameTv and valueTv, then sets valueTv to GONE when AbStrUtil.isEmpty(value) and VISIBLE otherwise. The comment there says visibility is decided only at that point. setValue looks up R.id.value again and calls setText, and that is all it does. So a row created blank and filled in later keeps showing nothing. The reverse also fails: a row that had a value and is set to an empty string leaves an empty view that still takes up space.

I'll repeat the same isEmpty check inside setValue so visibility always follows the current text. This reuses the rule the constructor already uses instead of adding a separate show method that callers could forget. I also need to update the comment, because it now states the opposite of what the code does. ivArrow is not touched. A test should cover these cases: empty at construction then setValue("x") gives VISIBLE, non-empty then setValue("") gives GONE, and probably null handled the same as empty, depending on what isEmpty does with null.